Opening an item link in a Custom Tab is unreliable. The tab may not open even when a browser is installed. Its share menu can offer the link of an earlier item instead of the one on screen. The app targets API 34, so creating the share action also needs fixing. Each tab should open and share its own link.

The helper builds a CustomTabsIntent and asks queryIntentActivities whether anything resolves it before launching. It asks with no data on the intent. An ACTION_VIEW intent with no URL is probably not matched by browsers, so the check can fail and the tab never opens. I set the item's URL on the intent before the query, so the check tests the real link. The same fix goes into the CustomTabsUtils check.

The share PendingIntent uses a fixed REQUEST_CODE and flags 0. Android then returns the existing PendingIntent with its old EXTRA_TEXT, so later tabs share the first link. A different request code per item would avoid that, but it piles up PendingIntents. I keep the code and add FLAG_UPDATE_CURRENT so the extra is replaced. I also add FLAG_IMMUTABLE, because on API 34 the mutability must be stated. The test should open two different links and check that each tab's share item sends its own URL.